Fragments in the app still subscribe to the old favorite, playing and radio-like event types, which have been renamed. Their handlers also run on whatever thread posts the event, even though they update list adapters. A like made in the player should also refresh the favorite marker in every list fragment, including lists whose refresh logic lives under a different hook name than the radio-like one. The wanted result is that every fragment receives these events on the main thread. A like should reach each kind of list without each fragment having to subscribe separately.

The base fragment registers with the default EventBus and forwards four app events to overridable hooks, among them FavoriteEvent, playing.PlayingEvent and radio.RadioLikeEvent. All of them use a plain @Subscribe, which means posting-thread delivery. When a player or download callback posts from a worker thread, a subclass such as UserListFragment ends up calling its adapter off the main thread. The event classes are also being renamed to FavoriteChangedEvent, player.PlayActionEvent and radio.LikeChangedEvent, so the base class and every overriding fragment have to switch imports and signatures together.

I am adding ThreadMode.MAIN to all four subscriber methods, including the radio click one, so the hooks can touch views without each subclass posting to a handler. EventBus calls these synchronously when the post already comes from the main thread and queues them otherwise. That fits the new BaseActivity, which also dispatches player events with MAIN.

A like from the player needs to reach lists that name their refresh differently. I could add more @Subscribe methods for LikeChangedEvent, but EventBus gives no promise about the order of several subscriber methods in one class. So I keep the single onPostRadioLikeEvent and have it call handleRadioLikeEvent and then four empty hooks in a fixed order: a handleFavoriteEvent overload taking LikeChangedEvent, handleFavoriteStateEvent, handleVideoUpdateEvent and handleVideoChangedEvent. The overload resolves at compile time by parameter type. Overriding the FavoriteChangedEvent version therefore does not catch likes, and a subclass must override the LikeChangedEvent one. A fragment that overrides more than one of these hooks gets several refreshes for one like, so the overrides should be idempotent. Events can also arrive before setupViews, because registration happens in onCreate. UserListFragment already null-checks its adapter, and the new RecentPlaylistFragment probably needs the same guard if it overrides any hook.

Beyond this file, UserListFragment moves to the new types, the new RecentPlaylistFragment uses them, and any other fragment overriding the old signatures has to be updated. Those still need a look, because a stale override would fail to compile. A test should check four things. A LikeChangedEvent posted from a background thread reaches every hook on the main looper. Each hook runs exactly once, in the set order. A FavoriteChangedEvent calls only the FavoriteChangedEvent overload. A PlayActionEvent still reaches handlePlayingEvent.